The full-screen / reward-video backup chain still holds its request as the old holder type, whose fields have names that don't say what they are. The new per-network loaders and the shared helpers now pass a request object with readable fields: the full-screen listener, the reward listener, the waterfall provider and a code id. Because of the mismatch, the backup chain cannot be driven by those loaders. Make the chain work with the new request type. Its behaviour must stay as it is: backups are tried in order, the final error is reported once, and a loaded ad reaches the reward listener.

Today the class `Okehs` in this file implements `Micrurgies_2` and takes a `com.lannevel.union.sdk.Okehs.Okehs` as its `rewardListener`. It reads three fields on it. `Undertenancy` is the callback that gets `onError` and gates whether backups can be tried. `Micrurgies` receives `onLoad` with the cast `UnionRewardVideoAd`. `Bushwalking` is written with the failed sdk name just before the next backup loads. The backup list comes from `getFullScreenBackupSdkList(sdkId)`. `Proganosaur(String)` and `Micrurgies(String)` both take the head of the list and remove it before loading it. `Micrurgies(int, String)` returns false while a backup remains. Once none is left it returns true and, if the full-screen callback is set, sends the error there.

The need comes from the other side. The new loaders, such as `Bushwalking_2.Bushwalking(slot, request)`, and the helpers in `Thymus` work with `UnionAdRequest`. There, `loaded` reads `request.provider` and `request.rewardListener`, and `failed` reads `request.provider` and `request.fullScreenListener`. If this class keeps the old holder type, the request those loaders carry can't be handed to it as the listener. Its field accesses would also point at names that don't exist on the new type.

I'll retype the field and the constructor parameter to `UnionAdRequest` and move each access to its readable counterpart. `Undertenancy` becomes `fullScreenListener`, `Micrurgies` becomes `rewardListener`, and `Bushwalking` becomes `codeId`. I'll rewrite the comments that mention `Undertenancy.onError` to say `fullScreenListener`. One option the code suggests is a thin adapter that wraps the new request in the old holder. That keeps two parallel types alive and hides which field is which, and renaming in place is simpler. The logic stays exactly as it is: the same conditions, the same head-of-list removal, the same true/false contract that `Thymus.handOn` depends on. `handOn` calls `Micrurgies(code, message)` first, and only if that returns false does it call `Micrurgies()` and then `Micrurgies(next)`. Changing any of those returns would break the handoff.

Some edge cases carry over unchanged, and I won't fix or rely on them here. `Micrurgies()`, `Proganosaur` and `Micrurgies(int, String)` dereference `rewardListener` without a null check, while `Micrurgies(Object)` and `Micrurgies(String)` do check it. The cast in `Micrurgies(Object)` throws if a non-reward object arrives. Also, `codeId` now receives the failed sdk name. With the clearer field name, whether that value is really meant as a code id probably deserves a look, but that is outside this rename. When the list empties exactly on the last removal, the next error call takes the reporting branch, which matches the current behaviour.

Other things have to move together. The request type must actually expose `fullScreenListener`, `rewardListener` and `codeId` with the same types the old fields had. Every place that constructs this class must now pass a `UnionAdRequest`, and any remaining users of the old holder need checking. The `provider` field that `Thymus.loaded` and `failed` use is probably where an instance of this class gets stored, so that wiring needs to be confirmed where requests are built.

A test should pin the chain's contract through the config. `WaterfallsTest` sets `fs_backup` with gdt mapping to `__sdk__gdt`, `__sdk__ks`, `__sdk__tt` and tt mapping to `__sdk__ks`, which gives a ready fixture. It should check four things. Backups are attempted in list order. `Micrurgies(int, String)` returns false while entries remain and true afterwards, with exactly one `onError` on `fullScreenListener`. A successful load goes to `rewardListener.onLoad`. `codeId` holds the failed sdk name after a handoff.